On a phone-sized screen, the camera settings page should show each row's current value at the right-hand end of that row. This covers the Name, Position, Night vision and Floating window rows. Nothing checks this today, so a layout change could quietly move or hide these values. I want a test that pins this behaviour down at a typical phone size.

The existing tests in SettingNameAndRoomTest open a connected SettingActivity and check that edits to name and room reach both the screen and the host. None of them checks where a value sits inside its row. I'll add a test that runs under a phone qualifier of w411dp-h891dp. It asserts, for name_rl/tv_name_value, position_rl/tv_position_value, ir_night_rl/tv_ir_value and pip_permission_rl/tv_overlay_open_status, that the value shows at the end of its row. I'll use a showsAtRowEnd helper, which I expect the shared support class to already provide. I still need to confirm it exists and what it measures: probably alignment with the row's right edge plus being visible on screen.

Timing matters. If I measure before the device values load, the text is empty and the check means nothing. So I'll wait until tv_ir_value reads the localized "auto" string, which signals that the settings have loaded. The night vision and floating window rows may sit below the fold at 891dp. Before checking each one, I'll scroll the page's ScrollView to that row's top. I reach the ScrollView as the grandparent of name_rl. That depends on the current layout nesting, so I need to check it against the layout file, because a cast failure there would be confusing. No production code should need to change.